Every subject tab in the pager shows the same content, because each page is created with identical, empty arguments. The stored subject tags are never used. Each tab should load the subject matching its title's position, so users see the right subject on every tab.

Right now SubjectTablayoutAdapter builds a fresh SubjectFragment in getItem and attaches a Bundle that carries nothing. mTag is kept alongside mTitle but never read. Since the page count follows mTitle, every page is the same fragment with the same empty arguments. SubjectFragment cannot tell which subject it stands for. The natural fix is to put the tag at the page's position into the bundle. Fragment arguments survive recreation by the state pager, which a setter or constructor parameter would not. So I put mTag.get(position) under the key "tag" as an int.

A few things follow from this. mTag has to be at least as long as mTitle, or getItem will throw for the later positions. I should check that every caller passes matching lists. SubjectFragment also needs to read "tag" from getArguments() and use it to choose what to load. I probably also need to decide on a default for when the key is missing. A test should check that the fragment at each position carries the tag at that same index.